The dashboard's options menu sets up its Share item with a duplicated null-checked block that calls setShowAsAction twice. It also passes the bare number 2 where it means "always show as action". The share item should keep behaving as it does now, but the setup should be written once and read plainly.

In onCreateOptionsMenu of DashboardActivity, the Share item is added with menu.add after the inflated menu. It is then checked for null twice. The first block calls setShowAsAction(2). The second block repeats that call and then sets the share icon. Nothing changes between the two checks, so the first block is pure redundancy. The literal 2 only makes sense because of a comment explaining that it equals MenuItem.SHOW_AS_ACTION_ALWAYS.

I'll merge this into one null-checked block that uses the named constant and sets ic_share_black_24dp. The comment no longer needs to explain the number, so it only says that Share is added after the inflated items. The same kind of cleanup is going into the gallery content screen and the grid layout manager, where raw SDK numbers become VERSION_CODES names. The menu's behavior stays the same. A test should check that the share item is always shown as an action and carries the share icon.